The membership dialog no longer matches its info item layout. It should still show the membership day title and still run the right-hand action when tapped, so the app builds again and the dialog behaves as it did before.

MembershipDialog inflates InfoItemBinding. It writes MembershipManager.data?.membershipDayTitle into subtitleText and wires the right-hand click to actionButton. The view ids behind that binding have probably been renamed, as other bindings across the project are getting. If so, subtitleText and actionButton no longer exist as generated fields, and this class stops compiling. The matching views now appear to be valueText and statusText. I point the title at valueText and move the right-hand listener to statusText. I leave the dismiss-then-callback order alone, along with the left listener and the reliance on mDialog being assigned after init.

I could rename the ids back in the layout instead. But other screens are already moving to the new names, so fitting this dialog to the layout is the consistent fix. I still need to confirm in the layout that statusText is a clickable view in the slot actionButton used to occupy. A check should pin three things: the title text shows, a right-side tap dismisses the dialog, and the tap then reaches onRightClick.